The live score screen fills in the score, the last balls and the session layout, but it leaves the two batsmen, their fours and sixes, and the current bowler blank. Viewers should see who is batting and bowling right now, along with each batsman's boundaries.

Right now the fragment binds the last-ball slots from a split string and switches between the Test and non-Test session layouts. It never touches btname1, btname2, the fours and sixes views, or bowlerName, so those views show nothing even though the score object carries the data. The batsman field arrives as a single string such as "J. Carter 28*, T. Hale 12*", with the striker first. I'll split it on commas and trim each part. This follows the pattern already used for the last balls, which guards against a short array. A null batsman string gives an empty array, so both name views fall back to "".

The striker's fours and sixes come from getSFour and getSSix. The non-striker's come from getNsFour and getNsSix. Those probably come back as strings, and that needs checking: setText with an int would be read as a resource id. The screen test should assert that "J. Carter 28*" and the bowler figures "R. Nair 7-1-22-1" appear among the score texts.